In MyCollectionFragment, the field that holds the user's saved comic collections is named `users`. This misleads anyone who reads the code, because it holds `MyCollection` entries from the collection DAO, not users. It is used when loading the grid, when opening a book on item click, and when deleting an entry from the confirmation dialog. I want the field named for what it holds so these paths are easier to follow and change safely. Behavior must stay exactly the same. This goes with similar naming cleanups in the offline fragment.

Right now `queryList` loads every `MyCollection` row through `helper.getMyCollectionDao().queryForAll()` and stores the result in a field called `users`. It then checks whether the size is at most zero to choose between the empty-state include and the grid, and passes the list to `CollectionAdapter`. `onItemClick` reads `getBookId()` from that list to launch `DetailBooksActivity`. The dialog's positive button calls `deleteById` with the entry's `getId()` and then re-queries. The name `users` is probably left over from copied sample code. It suggests user accounts, which makes the item-click and delete paths harder to reason about.

I'll rename the field to `collections`, which matches the element type and the DAO. I'm not wrapping it in a getter or adding a model class. This is a naming fix, and every use of the field is inside this fragment, so a plain rename of the declaration and each reference is enough. I'll also do the same kind of cleanup in MyOfflineFragment in this pass, renaming `dirs`, `files` and `pointer` to names that describe what they hold. That keeps the two fragments consistent.

Nothing about control flow changes. The empty check still uses `<= 0`, the layout ids and the visibility switching stay the same, and position indexing is unchanged. The field is package-private, so I still need to search the project for any outside access to `users` before renaming it. No new test logic is needed. A quick check that the empty state shows, and that item click and delete act on the right entry, would confirm the rename is complete and it compiles.